The creative inventory mixin casts the screen's menu to CreativeModeInventoryScreen.ItemPickerMenu three times before reading its items or calling scrollTo. The casts look redundant and make the tab-rebuild and scroll-row code hard to read. We want the code to read cleanly, with behaviour unchanged.

In the mixin's tab-selection handler, the code returns early unless the tab is CFCreativeTabs.MAIN. Otherwise it clears the picker's items, refills them through CFTabSections.build, and restores the scroll position with scrollTo(scrollOffs). The render hook counts those same items to work out the rows: ceiling division by 9, then a maximum scroll against VISIBLE_ROWS. Each access wraps getMenu() in an explicit ItemPickerMenu cast. Since getMenu() on CreativeModeInventoryScreen probably already returns that menu type, the casts add nothing. I can drop them and keep only the (CreativeModeInventoryScreen) (Object) this cast, which the mixin needs to reach the target class.

Other files get the same kind of cleanup of redundant casts, unused imports and temporary variables, so this fits that sweep. The only thing that could go wrong is the return type of getMenu(). If it were the generic menu type, items and scrollTo would stop compiling, so I need to confirm the declared return type in the mapped sources. Compiling is the real check here. After that, a quick in-game look should confirm the MAIN tab still fills and scrolls, and that the row math is unchanged.